On the V2 artist page, an artist with a concert at a place for which the geocoder finds an address but no town breaks the page. Instead of the artist's name and songs, the page does not render properly. Such places are real, for example open-air venues or spots outside any locality. The page should stay whole in this case: the artist header and the song list should still show, with the concert simply lacking a town.

In PelteNorViewModel, the event's coordinates are reverse-geocoded, and when any address comes back, `location` is set to `addresses[0].locality`. Address.getLocality() is a Java platform call that can return null. Kotlin treats it as a platform type, so the null flows into a value the rest of the state probably expects to be non-null, and the artist page fails instead of rendering. The IOException catch does not help, because nothing throws at that point. I will fall back to an empty string with `?: ""`. I am not skipping the event or trying subAdminArea, because the concert should still appear and an empty town is the same state as when no address is found. Separately, the follow action sets loading2 before launching the coroutine and bails out when the artist id is null without clearing it. That leaves the UI blocked, so I will reset loading2 on that exit as well.

For the test I will add a Robolectric shadow of Geocoder whose getFromLocation returns one Address(Locale.FRANCE) with no locality set. A Robolectric test in DetailPagesV2Test then opens artist "Awa Kone" and checks that both "AWA KONE" and the song "Maquis du soir - Lagune" are shown. That pins the no-town case end to end.